The artist page is only a song action row over a stack of shelves built from a plain Feed. It has no proper header with the artist's name, picture, subtitle and description, and no way to follow the artist. The page should use the same record layout as other record pages, with a Follow button that saves the artist to the library and stays in effect when the page is opened again.

Right now fetchArtist answers with a Feed, and the default loadRecord in MediaSource unpacks it. It collects the Tracks from each section that is a MediaItem, takes the name from feed.title or else from a matching track artist, and takes the picture from feed.backdrop. The repository is moving to a record-shaped artist page. Its artist call builds a SourceRecord from the header, and the YTM source maps that result with a ContentActionBlock instead of toModel. So fetchArtist will now answer with a MediaRecord, and this default has to read that type, or the cast fails and loadRecord returns the raw answer. I keep the same logic but read record.entries for the sections and record.title for the name. The picture comes from record.artist.artwork, because a record has no backdrop. The fallback to the track artist's name and the empty string stays, since title may still be null. The doc comment on fetchArtist should say MediaRecord.

The Artist screen also has to cast the answer to MediaRecord, and the PageLoadTask docs need the same wording change. The test should pin down that pressing Follow shows "Following", and that after going back from an album page the artist page shows "Following" again along with "Albums".